The photo modal crashes when it opens without a photo attached: it asks the missing photo for its file extension. The modal should open cleanly with no attachment, and still treat PNG, GIF, JPG and JPEG as previewable images while other types get an icon.

Right now the modal calls photo.getFileExtension(mainAct) without any check. When photo is null, which probably happens when the modal opens to create a new attachment rather than view one, that call throws a NullPointerException. The next check compares extensionType against the four image extensions and sets isAnImagePhoto to false for anything else. With no photo, extensionType would match none of them and fall into the icon branch even though there is no file.

I'll guard both places. extensionType becomes null when photo is null, and the non-image branch only runs when a photo exists. So with no photo, isAnImagePhoto keeps its default of true. I'd rather keep that than add a separate early-return path, because it leaves the rest of the setup unchanged. I still need to check that the code further down, which uses isAnImagePhoto or photo to load a preview, also handles a null photo. A test should open the modal with a null photo without crashing and should confirm that the image and non-image classification is unchanged when a photo exists.